The chart code identifies the ascendant and midheaven by the bare ids 70 and 69 in many places, including the house planet lists in OrderedPlanetView. Readers have to lean on comments to know what those numbers mean. I want these checks to say plainly which points they mean, so the code is easier to read and to change consistently.

In OrderedPlanetView, both the initial fill of mPlanetList for a House and addPlanet() skip any planet whose getId() is 70 or 69 before testing isInside(house). The comment explains that these ids are never listed under a house. The ids stand for the ascendant and the midheaven, but that is written nowhere in the check itself. The same magic numbers show up in DisplayHelper, PlotChartView and ChartStatFragment, so the cleanup should cover all of them together. I'll compare against named constants on Planet, ASC for 70 and MC for 69, which likely already exist or are being introduced alongside.

The behaviour must not change. The exclusion still applies to exactly those two ids, and the isInside test and the sorting stay as they are. The comment mentioning ids 69 and 70 can remain. A test should check that a house view still leaves out ASC and MC while listing the other planets that fall inside the house. It should also confirm that Planet.ASC == 70 and Planet.MC == 69.